With automatic opening turned on in the door-opening home's settings, a user standing near one of their doors should have it open and be told so, once the back-end confirms their role allows it. On a phone this does not reliably work: the opening finishes off the main thread, and the page's handlers that show the result touch its views from there. Automatic opening should report its result on the main thread so the success message appears. The access home's tests should also cover this path end to end, alongside the existing shake-and-tap case.

Today, DhAccessControlManager.autoFeelDoor builds a chain that waits for the server to confirm the user may open doors automatically, finds the first of the user's doors in range, connects and unlocks it through req2UnLockDoor, and maps the result to the door's name with DOOR_NAME. Nothing in that chain says where the name is delivered, so it comes out on whichever thread did the last piece of work. The home page's subscriber reacts by touching its views and showing a toast, and that only works on the main thread.

The cause is the missing hand-off at the end of the chain. I want the observable's own contract to be "emits on the main thread", so I will append observeOn(AndroidSchedulers.mainThread()) after the map and say so in the Javadoc. I could instead make the page's subscriber move to the main thread itself, but the Javadoc is where callers learn what the observable does, and the reason for the hand-off is exactly that its one consumer touches views. Putting it in the manager keeps that promise in one place rather than relying on each subscriber to remember it.

The existing test in AccessHomeTest would never have caught this. It covers shake and tap, and the test setup probably makes Rx work run synchronously, which hides any thread problem. For the new test I call RxJavaHooks.reset() first, so the opening's waits run on their own threads as they would on a phone. That reset is what makes the test meaningful: with the main-thread hand-off in place, the toast gets shown; without it, it would not. I still need to check that whatever the test harness installs is reapplied before the next test, so the reset does not leak.

Setting up both tests takes the same long preamble: logging in U1, replying to GetCurrentUserInfo with DOOR1, turning Bluetooth on, opening the access page, clicking "Open Door", waiting until the user info request has gone out and OpenDoorPresenter is registered, and then opening the settings. I will lift that into a helper, openTheHomesSettings(adapter), which returns the home. Inside it I turn off both shake and automatic opening before the page starts, so neither test inherits a toggle from an earlier one and each test turns on only the mode it is exercising. The shake test keeps its own accelerometer setup, since only it needs the sensor.

The new test replies to GetAppUserOpenDoorInfo with UserRole 3, which is the server confirmation that automatic opening waits for. It clicks the AutoOpenDoor toggle in the settings, asserts AccessControlDataManager.isAutoOpenDoor() is now true, and goes back to the home. It then makes a reader at address AA:BB:CC:DD:EE:02 named TOUCH-DOOR1 and lets the existing opensOnTheReadersAnswer helper play the reader's part: answering the scan, bringing the link up, taking the open frame and answering "opened".

What the test must pin down is the user-visible outcome: that, without any shake or tap, the latest toast becomes the open_door_success_toast string. Because the work now runs off the main thread, it cannot be checked immediately after the reader answers; the test has to await that toast rather than assert it at once. The class Javadoc should also mention that with automatic opening on, the door in reach opens once the back-end gives the user role 3.